The contract-upload screen talks to its libraries through short, unclear method names: `.c(1)`, `.a(...)`, `.b(false)`, `.P(...)`, `.i()`. These do not read like the file picker's or the dialog library's documented builder calls. The same goes for the static helper that forwards permission results and for the injection-component builder. Nobody can tell what options the PDF picker or the camera-rationale dialog are set with. A Java click listener also reaches into the activity through static accessors. I want the screen written against the readable, documented APIs, with the same behaviour, so it can be maintained and checked.

Right now `UploadContractActivity` builds its PDF picker with a chain like `.c(1)`, `.a(R.style.FilePickerTheme)`, `.b(false)`, `.d(true)` and `.a(this)`. Before that it calls something named `droidninja.filepicker.utils.b_2.a(...)` with the root path. Those names are unclear, and I can only infer their meaning from the values passed. The rationale dialog is the same: a `MaterialDialog.Builder` chain of `.P`, `.i`, `.O`, `.G`, `.F`, `.N`, `.a`, `.d`, `.b` and a final `.i()`. The intent behind the screen is still clear from the comments and arguments. It limits selection to one file, offers only `.pdf` under a "PDF" label, sorts by name, and shows a cancelable dialog with agree and cancel actions.

My plan is to map each opaque call to its named counterpart by what it is given. `.c(1)` becomes `setMaxCount(1)`, the style argument goes to `setActivityTheme`, and the two booleans go to `enableDocSupport(false)` and `enableSelectAll(true)`. The terminal call becomes `pickFile(this)`, and the media-store refresh becomes `FilePickerUtils.notifyMediaStore`. On the dialog, title, content, positive and negative text, colour resources, `cancelable(true)`, `onPositive`/`onNegative` and `show()` follow the argument types. The companion payment-photo activity and `ImageLongClickListener` get the same treatment, so the mapping is consistent across the module. The one judgment call is which colour goes where. I keep `text_gray_light` on the negative button and `background_blue_popup_negative` on the positive button, as the current argument order suggests. I don't "fix" the name that sounds swapped.

Permission handling currently goes through `UploadContractActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...)`. Instead of relying on that class, I call an extension `onRequestPermissionsResult(requestCode, grantResults)` on the activity, the way the payment screen now does through its own permissions file. That extension has to exist for `UploadContractActivity` with its own request code and permission array, and this probably still needs a look. The payment file's top-level constants are becoming `internal` and are renamed `paymentUrlsRequestCode` and `paymentUrlsPermissions`. Any similar constants for the contract screen must therefore carry distinct names so the two don't collide in the package.

The Java `UploadContractSubmitClickListener` currently calls static `UploadContractActivity.getOrderPageEntity(activity)` and `getContractUrl(activity)`. Making `orderPageEntity` and `contractUrl` non-private gives them ordinary Kotlin getters. The listener can then call `activity.getOrderPageEntity()` and `activity.getContractUrl()`. The cost is that the setters become public too. I accept that rather than hand-write accessors, because the listener lives outside the class and needs read access. The null-safety stays where it is: the listener already guards a null entity before reading `orderSn`.

For injection, `setupActivityComponent` switches to `DaggerUploadContractComponent.newBuilder().setAppComponent(...).setUploadContractModule(...)`. I still need to confirm that these are the method names the component actually exposes, because a mismatch fails at build time rather than at runtime. The payment screen is moving to an `UploadPaymentUrlsComponentImpl` import, so the component setup is clearly shifting in this area as well.

Tests should pin down behaviour, not names. The picker should allow exactly one file and offer only `.pdf`. Denying camera permission with "never ask again" should reach the settings dialog, while a plain denial reaches the denied handler. The rationale dialog should be cancelable, with proceed and cancel wired to the request. Submit should pass the order number, or null when the entity is missing, together with the uploaded contract URL to `uploadContract`.